The query match classes name their local variables `value1` and `value2`, and `QueryMatchTagCondition` calls its argument field `value`. None of these names say whether a value comes from the note itself or from the query argument. Reading the eval methods means tracing each one back to where it came from, and that makes the operator semantics easy to misread. Rename these variables so each one says where its value comes from, without changing how any operator evaluates.

In `QueryMatchTagCondition`, the constructor takes a parameter called `argument` but stores it in a field called `value`. In `eval`, the result of `extractCapsaVariable` on that field goes into `value2`, but there is no `value1` in this class. The numbering is left over from the two-sided condition classes and means nothing here. In `QueryMatchCondition` and `QueryMatchProperty`, `value1` is always the variable looked up in the note's own vars. `value2` is whatever the query argument resolves to. Those are two different roles, and the names should show them.

I'll use `noteValue` for anything from `getNoteVars().get(variable)` and `argumentValue` for anything from `extractCapsaVariable`. I'll also rename the field to `argument` so it matches the constructor parameter. A shorter option would be to rename only `value2` in the tag class. I'm not doing that because using the same pair of names across all three classes is what makes them easy to read side by side. The field is package-private, so before renaming it I need to check whether anything else in the package touches `value` directly. I'm leaving the existing comments on null handling alone. They describe the EX, NE and tag-list behaviour, and none of that changes.

This is only a rename. Every null check, every comparison operand and every loop stays as it is. EX still uses `getValueText()` directly, and NE still compares against each tag with EQ. Any existing tests for these operators should pass unchanged. If none exist, a few cases would pin the behaviour down: EX matching a tag, NE passing on a note with no tags, and a missing argument variable failing every operator.